Many wrappers in the key HTTP request class have parameter names that say something different from what the values turn into on the wire. The paged calls name their first int pageSize, but it is sent as the page number. Similar mismatches exist in the SMS code, login, payment, comment, provider contact, coupon and invoicing calls. Callers who trust the names send the wrong values, and nothing warns them because the types match. Each parameter name and its comment should describe the value actually sent. The order in which values reach the server must not change.

Every method in KeyHttpRequest is a thin wrapper. It passes its arguments positionally to the matching KeyHttpResultUtils method, along with a lambda that routes the result through getHttpResult. The wrappers do no other work, so whatever the parameter names claim, the value in each position is what the lower layer uses. For orderList, KeyHttpResultUtils takes isFinished, pageNum, pageSize and builds the URL with offset taken from pageNum. The wrapper today calls its two ints pageSize, pageNum and forwards them in that order, so a caller's "pageSize" is really the offset. The same holds for getServiceCouponDefault and getServiceCoupon: the lower layer puts the int into serviceAmountId, not a service id.

The cause is naming drift, not wrong forwarding. getSmsCode calls its first argument userPhone, but it is probably the app type. userLogins probably receives appType, phone, code, not userPhone, code, smsType. payOrder's second value is a pay type, not a device. contactProvider sends a mobile number, not a member tag. getCoupon takes status and type. invoicing is not paged at all: it probably takes an invoice header id and an order id. getOrderComment's five Strings are the comment detail, two star values, a quick-comment value and the id, in that order. For the cases where the KeyHttpResultUtils signature is not one I have already checked, I still need to confirm the names against it before settling on them.

I could instead keep the names and reorder the forwarded arguments to match them. That would change what every existing caller sends, and callers such as UtilsManager.orderList already pass page before pageSize, which is correct today. So I am renaming only. Each wrapper keeps forwarding the same positions, and the request contents stay exactly as they are. I also need to update the inline comments to the new names. In particular, the orderList note should say that pageNum comes before pageSize. Those comments warn that same-typed neighbours can be swapped silently, and that warning only helps if the names are right.

The same rename has to run through the layers around this class so the names agree end to end. In UtilsManager, serviceTimeList's doubles become latitude, longitude. addCar's flag becomes isAdd, because in KeyHttpResultUtils true selects ADD_CAR, so the old name isEdit read backwards. payOrder's String becomes payType, and orderList's boolean becomes isFinished, with its doc line corrected to say that it fetches finished orders. KeyHttpResultUtils itself loses vague names such as b and id in favour of isAdd, isFinished and serviceAmountId, and myInvoiceListNew's pagerNumber/pagerSize become pageNum/pageSize.

Edge cases are mostly about not breaking anything. Java callers bind by position, so renaming changes no call site's behaviour. But any caller that was written to the misleading names and passed, say, the page size first is already sending the wrong values. The rename will not fix that caller; it only makes the mistake visible. The comment in getOrderComment about both scores arriving as Strings, with no range or empty check on commentDetail, stays true after the rename.

A test should pin down the positional contract rather than the names. For orderList, calling with isFinished true and page 2, size 10 should produce a URL with finished=true, offset=2 and pageSize=10. getServiceCouponDefault should put its int into serviceAmountId. addCar with isAdd true should target ADD_CAR and with false EDIT_CAR. For the String calls, something like getSmsCode or userLogins should show that the captured request carries each value in the field its new name claims.